The result-list use cases now take an analytics tracker in their shared base constructor. The factory for GetDeviceAxisOrientationUseCase still builds the use case with the old argument list, so it no longer matches the constructor. It needs to pass the tracker so the use case can be created and can report analytics.

Right now the factory resolves four dependencies from the target scope: PostExecutionThread, SCRxFactory, ThreadExecutor and DeviceOrientationRepository. It passes them in that order. The variable names are misleading. The PostExecutionThread is called alertsLocalStore and the ThreadExecutor is called alertsRepository. I leave the names alone because only the types and the order matter. Probably the constructor now takes a com.stepstone.base.util.analytics.SCTrackerManager. Unlike the sibling factories, this use case puts the common parameters first, so I would expect the tracker to follow the ThreadExecutor and come before deviceOrientationRepository. It would not go at the end. I still need to check that position against the actual constructor signature, because arguments are passed by position. SCTrackerManager is not interchangeable with the other types, so a wrong guess either fails to compile or, if it does compile, passes a value to the wrong parameter.

I resolve the tracker from targetScope like the other dependencies. That means the scope or one of its ancestors must have a binding for SCTrackerManager. If it does not, the lookup throws before the use case is constructed, and I should check that such a binding exists. The other use case factories in this package already have the same addition. The comment saying "four arguments" will also be stale, since there are now five.

A test should create the use case through this factory from a scope that has all five bindings. It should check that construction succeeds and that the tracker it receives is the instance bound in that scope.